The placement code for the offset, padding, padding-values and row/column layouts is hard to read and maintain. It talks about placement scopes, placeables, measure scopes and measurables through short, unclear type, method and field names, and even its comments repeat those names. Nobody can tell at a glance which call places relative to layout direction and which uses a layer. I want this code, and the measure code that goes with it, to use the standard Compose layout API names throughout. Behaviour must not change: every child must land at exactly the same position as it does today.

Today `placeChildren` takes a `u0_2` and switches on `caseIndex`. Cases 5 and 7 cast `owner` to `v0_2` and `callback` to `q1.i0_2`, then call `u0_2.g` when `rtlAware` is set and `u0_2.c` with a trailing `0.0f` otherwise. Case 6 picks between `u0_2.h` and `u0_2.j(..., null, 12)`. Case 8 places with the padding-values offsets. The default case walks children from `startIndex` up to `endIndex`, reading `placeables[index]`, `measurables.get(index)` via `q1.f0.a()`, and `placeable.s`/`placeable.r` for the cross size. The `invoke` dispatch casts `obj` to `u0_2` for cases 5 through 9.

Nothing here is functionally broken. The problem is readability. The comments have to explain that "the flag selects u0_2.g", which says nothing about what the call does. These types are really the Compose layout pieces: a placement scope, a placeable, a measure scope and a measurable. The calls map to place, placeRelative, placeWithLayer and placeRelativeWithLayer, and `r`/`s` are width and height. I'm renaming at every use site to `Placeable.PlacementScope`, `Placeable`, `MeasureScope` and `Measurable`. I'm also renaming `.a()` to `getParentData()` and `r`/`s` to `width`/`height`, and updating the comments to match. I'm not wrapping the old names in helper aliases. That would keep two vocabularies alive, and the other measure policies and the node-placement code are moving to the same names, so the whole layer should read the same way.

I have to be exact about mapping each call. `g` becomes `placeRelative` on the rtlAware branch, and `c` becomes `place` with the same `0.0f` last argument. In case 6 the rtlAware branch gets `placeRelativeWithLayer`. The other branch gets `placeWithLayer`, and its trailing `null, 12` arguments stay exactly as they are. I keep the calls static-style, with the scope passed first except in the plain `place` calls, and I keep the `placementScope.getClass()` null checks in front of the plain `place` calls in cases 5, 7 and 8. I still need to check that these static-style signatures resolve against the real API, since in Compose these are instance members. `density` stays typed `l2.b_2` while its value is now cast to `MeasureScope`. That only compiles if `MeasureScope` is assignable to `l2.b_2`, which is probably the case given how `n(...)` is used, but I need to verify it.

The row/column case has details I must not disturb. The placeables array is indexed by the absolute index, but `mainAxisPositions` is indexed by `index - start`. With a start of 3, child 5 reads slot 2. Only children below `endIndex` are placed. The cross size uses `height` in orientation 1 and `width` otherwise, and orientation 1 forces `Ltr`. The coordinate order swaps between the two orientations, and the `crossPosition + 0` form stays as is. The child's own alignment still wins over the helper's alignment.

Other code moves in step. The measure lambdas elsewhere switch to `MeasureResult`/`MeasureScope`/`Measurable`, with `measure`, `layout`, `width`, `height` and `isLookingAhead`. The modifier builder uses `LayoutModifierKt.layout`. The composition-local read uses `LocalPinnableContainer`, and the node placement path calls `Placeable.PlacementScope.place`. The imports here drop the `q1` ones and add `Placeable`. Any remaining references to the old names in files I haven't touched yet still need a sweep, or the build will tell me.

Tests should pin placement positions, not names. I would lay out the offset and padding modifiers with `rtlAware` both true and false under an RTL direction, and check that only the relative path mirrors. I would check that the layer-based offset still places at the unpacked x and y. I would lay out a Row and a Column whose measure result has a nonzero start index, and assert that each child's main- and cross-axis positions match what they were before. That includes the free cross space, for example a cross size of 100 with a child of 40 leaving 60.